Several views, fragments and activities hold their background subscriptions in a container whose type, `cb1`, has an unclear name. Its methods `c` and `b` say nothing about what they do, so it is hard to check that work is cancelled when a view is released or a screen goes away. This makes lifecycle cleanup hard to review and easy to get wrong. I want every one of these holders, including the music edge view, to use RxJava's standard composite disposable type, with unchanged behaviour: subscriptions are collected while the component is alive and cancelled when it is torn down.

`MusicEdgeView` creates a `cb1` in `initView`. Two subscriptions go into it through `c(...)`. One is the metadata load, the `va1.a(new m21(...))` chain that delivers to `o21`. The other is the stored edge-settings query in `setEdgeViewModel`. `releaseResources` calls `b()` to cancel them, and the existing comment says so ("through disposables.b()"). Nothing in the type or method names says this is a disposable container, so a reader has to trust that comment. The same pattern appears in `WeatherEdgeView`, `MusicDefaultFragment`, `SelectImageSDActivity`, `ContactsSettingsFragment` and `Splashscreen`. I am moving all of them together so no `cb1` field is left behind.

The swap is mechanical. The field type becomes `io.reactivex.disposables.CompositeDisposable`, `c` becomes `add`, and `b` becomes `dispose`. The `cb1` import goes away. In `ContactsSettingsFragment` and `Splashscreen`, `db1` becomes `Disposable`. I still need to confirm that the observer interface there accepts the RxJava type. The rest of each chain stays as it is: `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and the consumers. The comment in `MusicEdgeView` still names `disposables.b()`, so it should be reworded to match.

I chose `dispose()` over `clear()` because teardown is final in these places. `dispose()` also makes any later `add` dispose its argument at once. If `setEdgeViewModel` can run after `releaseResources`, that query would quietly never deliver. I should check that ordering, and check whether `b()` had dispose or clear semantics, so behaviour really stays the same. A test should pin two things down. First, after `releaseResources`, a pending metadata or settings subscription is disposed and `o21` never fires. Second, before release, both subscriptions are held and deliver normally.